When a nursing review has no shift set, the encounter review lists leave it out completely. Finding reviews by encounter, or by encounter and reviewer (with or without a date), should return every matching review. Reviews without a shift must still appear in appliesTo order.

Today the FIND_BY_ENCOUNTER, FIND_BY_ENCOUNTER_REVIEWER and FIND_BY_ENCOUNTER_REVIEWER_DATE named queries sort by nr.shift.shiftOrder. That path expression makes JPQL build an implicit inner join to the shift. So any NursingReview whose shift is null drops out of the results without any warning, even though the where clause never filters on shift. The fix is to declare an explicit left join nr.shift s and order by s.shiftOrder. Only the from clause and the sort change, and the null-shift rows come back. I considered removing the secondary sort, but that would lose the shift sequence within a day that the comment promises. FIND_BY_ENCOUNTER_REVIEWER_DATE_SHIFT filters on nr.shift, so a null shift could never match there anyway, and I'm leaving it alone.

The test should persist a second review with no shift, dated 2024-03-06 at midnight, and check that FIND_BY_ENCOUNTER returns both reviews in order. The first review's appliesTo is probably earlier, so ordering puts it first. Where nulls sort for shiftOrder varies by database. That only matters when appliesTo values tie, and my test avoids a tie.